The release logging tree sends every warning and error throwable straight to Firebase Crashlytics, which ties core logging to one crash vendor. Non-fatal exceptions should go through the project's own non-fatal reporting so the backend can be changed or swapped in one place.

Right now ReleaseLoggingTree.log reacts only to Log.ERROR and Log.WARN. For those it forwards the message to RemoteLogsReporter.log, and if a throwable is present it calls FirebaseCrashlytics.getInstance().recordException directly. That direct call is the only Crashlytics reference here. It means this tree can't be used or tested without Firebase being initialised, and a vendor change would mean editing logging code. The debug package already holds RemoteLogsReporter as a wrapper for remote logs, so a matching NonFatalReporter wrapper with a report(Throwable) entry point fits the existing pattern better than keeping the SDK call inline.

I'll swap the import and route the throwable through NonFatalReporter.report. The priority filter and the null check on t stay as they are. The change only holds if NonFatalReporter exists and does the recordException call, so I still need to check that it is in place. A test should pin down three things: a WARN or ERROR with a throwable reaches the reporter exactly once, a null throwable reports nothing, and lower priorities report nothing.